The scan callback method is named onResult2. The name says nothing about what it does, and it reads like a leftover. Every screen that handles QR scan results should use one clear, descriptive method name, so readers can tell at a glance which code receives scan results.

In this fragment, the scan button starts a scan with QrScanHelper.launchScanWithPermission and request type 2. The result comes back through onResult2, which acts only when the type is 2 and then maps the "BK" and "BT" prefixes to device codes. The comment on the scan button also refers to onResult2 by name. The method belongs to QrScanHelper.ScanCallback, so I can't rename it here alone. The interface declaration probably changes as well, along with every implementer and every host activity that fans results out to its registered listeners.

I'm renaming it to onScanResult everywhere rather than adding an alias, because a default method that forwards to the old name would leave two entry points. The behaviour stays the same: the same type check and prefix mapping. I'll also update the comments that mention the old name. A build is the main test. A quick scan on this screen should confirm the type-2 path still reaches the handler.